The playback list view keeps its browsing and playing positions in fields whose names do not fit their roles. dateIndex holds the browsed channel row, retryCount holds the playing date, and loadEpg actually loads a play source. Fields and methods should be named for what they hold and do, so that the click, selection and refresh logic can be read and maintained safely.

The view tracks two sets of positions. The playing set is channelIndex, retryCount and epgIndex. The browsing set is dateIndex, pendingIndex and lastIndex. So dateIndex is really the browsed channel row, retryCount is the playing date, pendingIndex is the browsed date, and lastIndex is the browsed program. The group click listener compares dateIndex with the clicked row and then resets pendingIndex and lastIndex. That reads as if it changed dates, when it actually changes the browsed channel. I am renaming instead of restructuring, to browsedChannelIndex, browsedDateIndex and browsedEpgIndex, with retryCount becoming dateIndex. That keeps behaviour identical, and it makes the highlight condition in the handler read plainly: playing channel equals browsed channel, and playing date equals browsed date.

The rename touches this listener and several other places. These are the item-selected listener, the episode click listener, ListHandler's cases and their comments, reloadEpg, and loadEpg, which becomes loadPlaySource with its parameter renamed to epgIndex. The doc comment on the renamed date field already fits its new name, since it says the field holds the dateIndex passed to switchChannel. A test should pin that clicking a new group row resets the browsed date and browsed program to 0 and scrolls the date list to 0. It should also check that clicking the current row changes nothing.